When the stream that ZipUtil.getZipEntryStream returns is closed, the zip archive behind it stays open. Every call leaks a file descriptor, and a long-running app that reads many entries can run out. Closing the returned stream should free every file it opened.

Right now the method looks up the entry with zipFile.getEntry and returns zipFile.getInputStream(zipEntry) directly. Closing that entry stream does not close the ZipFile, and the caller never sees the ZipFile, so nothing can close it. I can't close the archive inside the method, because the caller still has to read the stream after it returns. The fix is to tie the archive's lifetime to the stream. I wrap the entry stream in an anonymous FilterInputStream whose close() first calls super.close() and then zipFile.close(). This keeps the signature as InputStream, so callers don't change. A missing entry still gives a null zipEntry, and I leave that behaviour alone.

The test should build a small archive and count the entries in /proc/self/fd. It then opens the entry stream, reads one byte, and closes the stream. The descriptor count afterwards should equal the count from before.